The developer screen's click listener is moving to build OpenTemplateJob the way a launch block is built: activity, template id and a completion continuation, passed as null. OpenTemplateJob accepts only activity and template id, so that call cannot compile. It needs to accept the three-argument form while URL input still opens the template as before.

OpenTemplateJob is a class that implements suspend (CoroutineScope) -> Unit. Its invoke simply calls open(), and its only constructor takes the activity and the template id. In DeveloperClickListener, input starting with "http" is handed to Launcher.launch together with a new OpenTemplateJob. That call site is changing to pass a third argument, null, in the shape a launch block's constructor takes. I need a constructor that matches it.

I'll add a secondary constructor that takes a nullable Continuation<Unit> and delegates to the primary one. It will ignore the continuation and suppress the unused-parameter warning. I won't store it. The continuation is made anew each time the block starts, so a value captured at construction has no use. Holding one would also tie the job to a single run. Keeping the primary constructor means Kotlin callers stay as they are. A test should check that a job built with a null completion, launched with an http value, still runs open() for that template id. It should also check that starting the job more than once works the same way each time.